The networking helper and its callers talk to the HTTP library through opaque single-letter names such as b0, d0, e0 and f. Calls like builder.a(...) or call.a(...) hide whether a request is posted, built or enqueued, which makes the request signing, multipart uploads and crash reporting hard to review or change. The code should use the HTTP library's standard public types and method names throughout, and Kotlin function callbacks should use their standard names too. Behaviour must not change: same URLs, bodies, token fields, POST-versus-GET choice and callback results.

Right now `Net` stores its client as a `b0` and builds it in the constructor in three steps: a default `b0` from a fresh `b0.a`, a second `b0.a` seeded from that client, and the final `b0` from that builder. `MultipartBuilder` wraps an `a0.a` whose type is set from `a0.h`. `FormBuilder` wraps a `u.a`. Both return an `e0` from `build()`. `Http.enqueueJson` and `enqueueBytes` build a `d0` through `d0.a`, calling `b(url)` and optionally `a(body)`, then get an `f` from `getClient().a(request)` and hand it a callback through `f.a(...)`. Since most builder steps are called `a`, the only way to read this code is to already know which overload does what.

Nothing here is broken. The need is readability and maintainability. I want to express the same logic with the library's real vocabulary: `OkHttpClient` and its `Builder`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `FormBody.Builder.add`, `RequestBody.create`, `MediaType.get`, and `Request.Builder` with `url`, `post` and `build`. Calls then go through `newCall(...).enqueue(...)`. For the client, `defaultClient.newBuilder()` is the idiomatic equivalent of seeding a builder from an existing client. I will keep the three-step construction instead of collapsing it, so the resulting configuration stays identical. A lighter option would be to add comments next to each `a(...)` call, but that leaves the signatures opaque for every caller, so renaming at the type level is the better fix.

The signing logic must stay byte-for-byte the same. Values are sorted through `PayResultActivity.b.b`, joined with no separator, and followed by the timestamp and session. The token fields `token_t`, `token_u` and `token_v` are appended after signing and never enter `values`. When `id` or `session` is blank, nothing is added. I am only renaming the calls that append fields, not reordering them.

There are a few edge cases. The multipart file part previously went through a long helper call with offset and count defaults. `RequestBody.create(data, MediaType.get(mime))` should cover the whole array, but the argument order matters, because the older overload puts the media type first. `MediaType.get` probably rejects a malformed mime string by throwing, and I need to confirm the old parser behaved the same way. In `enqueueJson` and `enqueueBytes`, a null body must still produce a bodiless request, which defaults to GET. A non-null body maps `a(body)` to `post(body)`, and I should double-check that this overload really was POST.

The return types change from `e0` and `f` to `RequestBody` and `Call`, so every caller has to move in step. `ChatStore` and `CrashHandler` build their own requests with `d0.a`. `VisitAdapter` holds an `e0` from `FormBuilder`. `JsonCallback` and probably a byte callback implement `g` with two `a` overloads and need to become `Callback` with `onFailure` and `onResponse`, reading `response.body()`, `string()` and `isSuccessful()`. The Kotlin function interface `l` used by `LikeRequest`, `LikeCallback2`, `VisitLoader` and `ImageVideoViewer` should become `Function1` with `invoke`, returning `Unit.INSTANCE`. Other users of these names still need a look.

For tests, I would pin down the following. `FormBuilder.build()` with a blank id yields only the added fields. With both id and session present, it yields the three token fields last. The multipart body has the form-data type, and a file part carries the given media type and the full byte content. `enqueueJson` issues a POST when given a body and a GET when given null. `JsonCallback` reports null on failure, an unsuccessful status, an empty body or unparsable JSON.